The main screen crashes while it is being set up if the custom font asset at strFontfilePath cannot be loaded, for example when the file is missing or unreadable. A bad font should never stop the app from opening. The username and version labels should still show, in the default font if need be.

Right now MainActivity calls Typeface.createFromAsset(getAssets(), strFontfilePath) directly inside setTypeface for both txtLoginName and txtVersionName. If the asset path is wrong or the file cannot be read, createFromAsset throws a RuntimeException. That exception escapes the setup code, and the activity dies before the click listeners, such as the one on imgBooking, are ever attached. Each label's text is set just before its own setTypeface call, so the only thing we really lose is the typeface.

I'll wrap each setTypeface call on its own in a try/catch(Exception) and leave the catch empty. The TextView then just keeps its default font. Loading the Typeface once and reusing it would be tidier, but keeping two separate guards leaves each label independent and the change small. It's probably worth checking whether other views in the project load the same font without a guard. A test should point strFontfilePath at a missing asset and confirm the activity still starts, shows "Username: " plus the login name, and still has the booking listener attached.